A drawing or other media post made inside a group is never finished. The board document is written, but its images are never uploaded, so `uploadedImages` stays empty, and the upload service keeps running instead of stopping itself. Group posts should go through the same media upload and finishing steps as any other post, without a group shot being scored twice or shown its result dialog twice. Two smaller gaps should also be closed: posting to a set that has no users list yet should still work, and the result dialog should receive the set's week.

In the board-write success handler, the service currently splits on the group. The group branch writes the `Images&Files` entry for the group. Everything after it sits in the `else`: the early stop when there is no media (`path2 == null` or empty mediatypes), the `mediatype_5` finish, and the call to `prepareImagesForUpload`. A group post therefore never reaches the upload or the `stopSelf` paths. The symptom is a group drawing whose board has no uploaded image and a service that never stops. That is the root cause, and it is not a missing call somewhere else.

The direct fix is to close the group block and let the media steps run for every post. The catch is that a group shot has already been handled further up. The topic step scores it and starts the result dialog activity with the template extras. The later steps have their own `from_Shots` branches that do the same scoring and dialog work. If I only removed the `else`, a group shot would be scored and shown its dialog a second time. So every `from_Shots` branch below the group block, including the completion handlers after the image upload and after the final board update, becomes `from_Shots && GroupId == null`. A group shot then falls through to the plain completion and stop handling. I prefer this to duplicating the upload logic inside the group branch, which would be a second copy of a long callback chain to keep in step. Moving the group-shot scoring down to the later steps would also work, but it would reorder a flow that already runs correctly for groups. I'll leave a short comment saying group posts now take these steps too.

Separately, in the block that adds the user to the set's `users` via arrayUnion, `list` is assigned `templateModel.getUsers()` whenever the template document exists. When that field is null, the following `list.contains(userid)` throws a NullPointerException. The comment there already intends an empty list to mean "attempt the update". I'll only assign from `getUsers()` when it is non-null, so a set with no users yet keeps the empty list and the update still runs.

The result dialog is started from many places: the topic step, the no-media finish, the `mediatype_5` finish, and both upload completion handlers. Each place passes `template_id`, `template_name` and `template_challenge`. The set also has a week, which the dialog probably needs for weekly challenges. I'll add `putExtra("week", templateModel.getWeek())` at every one of these call sites so none is left out. The receiving activity still needs a look to confirm it reads that key and what type it expects.

Edge cases to check: a group post with no media now hits the early no-media stop, which is what I want. A group post with `mediatype_5` now stops in that branch instead of hanging. A non-group shot keeps its current behaviour, because `GroupId == null` holds and the conditions reduce to what they are now. I also need to confirm that `GroupId` is the same field the group branch tests, so the guard and the branch agree.

For tests, I want a drawing posted in a group with `TitleDialogTempData` carrying a group id. It should end with exactly one `topic_database` entry, so no double scoring, and one entry in the board's `uploadedImages`. The service should report that it stopped itself. A second test should post to a set whose users list is null and show that it completes and adds the user. I'd also check that a set with a week passes it through to the dialog intent.